In Bundle_List, the Toast messages ("Bundle already exists", "Please enter Bundle Name", "Please enter Message") pass a bare 0 as the duration. The code should say what it means: use the named duration constant so readers don't have to know that 0 means short. Several other classes have the same magic-number problem with Calendar.AM_PM checks and are being cleaned up alongside.

Each Toast.makeText call in the click handler passes the literal 0 as its third argument. That value happens to match Toast.LENGTH_SHORT, so behaviour is fine today. But the literal hides the intent, and lint tools flag it because the parameter expects one of the duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so users see no change. Every message stays exactly as it is, and so does the surrounding dialog dismissal and refresh logic.

The same cleanup applies elsewhere. Comparisons of cal.get(Calendar.AM_PM) against 0 should compare against Calendar.AM. Any comment that only existed to explain "0 is AM" becomes redundant and can be trimmed. There is nothing new to test functionally. A quick manual check that each validation path still shows a short toast is enough. I should also search for any remaining literal durations passed to makeText in other screens.